The auto-hide countdown is driven by a generic action-state type whose variant names (placeholders, painter wrapper) say nothing about whether a bitmap is actually ready. The countdown should instead read a bitmap-specific state, so its cancel and pause logic is easy to follow and stays correct as the state model grows.

Right now AutoHideCountdown holds a State<ActionState> and branches on it in run(). IdleState returns early and leaves the countdown alone. BitmapPlaceholders triggers onCancelled. A BitmapPainterWrapper pauses via onPaused and then counts down from secondsLeft, calling onFinished once it reaches zero. The names reflect how the UI renders things, not what the countdown cares about, which is whether a usable bitmap exists. So I'm retyping the state as State<BitmapState>, with BitmapUnavailable mapping to cancel and ReadyBitmap mapping to pause-then-count. I'm keeping this a rename and leaving the control flow alone. IdleState still returns without touching secondsLeft, and a count already at 0 still finishes immediately. The per-step one-second wait stays before each decrement.

The sealed hierarchy and every producer or consumer of the old ActionState variants probably need updating in other files, and any caller building AutoHideCountdown has to pass the new state type. Tests should check three things: idle leaves secondsLeft unchanged, unavailable calls only onCancelled, and ready with a zero count calls onPaused and then onFinished without waiting.